Two problems in model group handling. A group name made only of spaces gets through validation, when it should be rejected like an empty name. Loading a group's models can also leave the "go to server for metadata" store setting stuck at true, or leave the model list null. The caller's setting must always come back, and the list should be empty rather than null.

Today the name check rejects only null or zero-length input. A name like "   " passes, and the user gets a group with an invisible name. The fix is to test the trimmed length against the same limit. The name itself stays untrimmed, since the comment says every other entry is accepted. The message stays "modelgroup.name.notblank.txt", which already says "blank". A test should show that whitespace-only names return false and show the message, and that names with inner or edge spaces still pass.

In the loading code, I save `getIsGoToServerForMetadata`, force it to true, call `getModelsByPath`, and then restore it. If `getAllModels` or `getModelsByPath` throws, control jumps to the outer catch and the restore is skipped, so the flag stays true. I'll move the restore into a finally block. Keeping it in the catch would miss errors that are not Exceptions. If `getModelsByPath` returns null, I'll store a new empty `ArrayList`, so code that iterates over `group_models` probably won't hit a null pointer. Tests should check that the flag is restored after a throw, and that a null result gives an empty list.